The codebase names its two-field holder of `first` and `second` values `ValuePair`. Every place shown says `ValuePair`, which doesn't match the plain `Pair` name people expect and makes call sites read inconsistently. I'd like the type referred to everywhere, including the MP4 box lookup helpers and the image-cache counting in the media utilities, by one consistent name, `Pair`, with no change in behaviour. Callers that pass or receive these pairs should keep working unchanged apart from the type name.

In the media utilities, `findMp4Box` scans a `RandomAccessFile` between `start` and `end` for a box whose four type bytes match the requested type. When it finds one, it returns a `ValuePair` holding the payload start (`start + headerSize`) and the box end. The movie-header reader calls it once for "moov" and then again inside that range for "mvhd", unboxing `first` and `second` through `Number.longValue()`. The image-count loop also holds `ImageCache.DEFAULT_KEY` in a local typed as `ValuePair`. None of this logic needs to change. Only the declared and constructed type names do.

I'll switch every reference to `Pair`, keeping the same two-argument constructor and the same `first`/`second` fields. Other call sites also rely on a no-argument constructor with assignable fields, as in the gradient stops code. An alias or subclass that keeps `ValuePair` alive would leave two names in circulation, which is the confusion I'm trying to remove, so I'm doing a straight rename. The public signature of `findMp4Box` changes its return type. Every caller has to be updated together, along with `ImageCache.DEFAULT_KEY`'s declared type, which still needs a check. The same goes for the palette, regex, layout, camera recipe, LAN share and picker code that build or cast these pairs.

For tests, I want to confirm that the MP4 header parse still returns the same payload offsets for a small file containing moov/mvhd, and still returns null when a box is absent. Compilation across all modules is the main check that no stale `ValuePair` reference remains.